The promissory-note tests do not yet cover the full journey of a note issued to another person with a due date. That journey runs through the review screen, the wage payment, a gateway that is left unpaid, the note waiting among the drafts, and the gateway's return link that finally issues the note. This is the path where a paid wage could fail to turn into an issued note, so it needs a test. The test harness must also shut down every activity a test opens, not only the last one, so that one test cannot stall the next.

The promissory tests already drive the dashboard, bank selection, receiver info and review screens through helpers such as `startIssuing`, `screen<...>()`, `inquirePostalCode`, `payTheWage`, `openDrafts` and `draftRow`. None of them follows a note that leaves for the wage gateway and comes back. I want one test that covers the whole flow. A certificate holder picks the person row, enters an amount of 50,000,000, looks up postal code 1917713511 and waits for the Tehran address, fills the receiver's national code, mobile and name, and picks 1406/1/1 as the end date in the Persian date picker dialog. On review I check the payee name and the formatted amount "50,000,000 ریال ", tick the confirmation, accept, and capture the gateway address that `payTheWage` returns.

The middle of the test covers the unpaid case. I pop back to `promissoryNoteSelectionFragment` on the UI thread, open the drafts and tap the first draft row. That row must lead to the same gateway as before, not to a new one, because a second gateway for the same draft would mean the user could pay twice or lose track of the first payment. So I compare the two gateway values for equality.

The last part is the gateway's return. I have `backend.markPaid` settle the payment, keyed by the last path segment of the gateway, and use the RRN it returns. Then I open the app the way the gateway link would, with an ACTION_VIEW intent to `co.calrato.mobile.plus://payment/PROMISSORY_NOTE_WAGE/$rrn`, through `launch`. The test waits until `PromissoryPaymentResultFragment`'s ui state reports `isCompleted`, then checks that `promissoryId` is non-empty. That pins down that a paid wage produces an issued note rather than a result screen with no note behind it.

Calling `launch` a second time exposes a gap in the harness. `AppOnStandIns.launch` replaces `controller` each time, and `stopStandIns` only pauses, stops and destroys whatever `controller` points to at the end. The activity from the first launch would never be destroyed by teardown. Its compositions would outlive the test, and the harness comment already warns that work left on Compose's main dispatcher can stall the next test's screens. I'd rather fix this at the root than make the test tear down its own first activity. So `launch` records every controller it builds. Teardown walks them newest first, skips any whose activity is already destroyed, and brings the rest down before the looper idles. I keep `controller` pointing at the latest launch so that `activity` and the existing helpers still act on what is on screen. Skipping destroyed activities matters, because the app may finish the first activity on its own when the link arrives, and destroying it again would fail.

In this test file the `MainActivity` and `Robolectric` imports appear to be unused now, since everything goes through `launch` and `activity`, so I drop them. Anything else in the project that sets `controller` without going through `launch` would still need a look, because teardown would no longer see it.